In BenefitCenterContainer, the loop over the benefit's level-two float menu items names its variable as if each were a level-one item. That misleads readers about which menu level is being checked. The name should match the element type, and behaviour must not change.

The loop walks the list returned by mBenefit.getLevelTwoFloatMenuItems(). Each element is typed LevelTwoFloatMenuItem, but the loop variable is called levelOneFloatMenuItem. For each item it compares getMenuId() against RED_PACKET and BENEFITS and sets hasRedPacket or hasBenefit. The logic is correct. The problem is the name, which suggests level-one items are being inspected. Someone who goes looking for where level-one menu IDs are handled could be misled by it.

I'm only renaming the variable to levelTwoFloatMenuItem, in the declaration and in both getMenuId() calls. The loop's logic stays exactly as it is. The variable is local to the loop, so nothing outside this block refers to it and no other file needs to change. There's no new behaviour to test. Compiling confirms every use was renamed, and any existing checks of hasRedPacket and hasBenefit should still pass unchanged.